The loyalty progress request copies the fragment into a throwaway ICaller local just to pass it to ApiResponseHandler on the next line. This is a single-use temporary that adds noise. It should be inlined as part of a wider cleanup of such locals, with behaviour unchanged.

In LoyaltyProgressFragment, the method that fetches loyalty progress reads userId and sharedSecret from mSettings. It then declares `ICaller caller = this;` and passes `caller` as the first argument to `new ApiResponseHandler(...)` in the `KashApi.getApi().getLoyaltyProgress` call. The local is used once and does nothing else. It even forces an import of ICaller that nothing else in this file needs, which I should double-check before dropping the import. The same cleanup is going on elsewhere in the codebase, for example the temporary token in MixpanelUtils, the return value in PayloadSigner, and the colour in ActivationProfileActivity.

I will pass `this` directly. The fragment must still satisfy ICaller, probably through AbstractTransactionTaskFragment, or the constructor call will not compile. That check belongs in the build, not in a new test. At runtime nothing changes: the handler gets the same reference. Any existing test of the loyalty flow should still pass, with onSuccess handling the JSONObject as before.